On the meal detail screen, the add-to-cart button does nothing. So do the share button and the bottom cart shortcut. On the series course screen, the add-to-cart row does nothing either. Users can browse a meal or series bundle but cannot buy it from its page, which is the main purpose of those pages. The wanted outcome: tapping these controls works. Add-to-cart puts the bundle in the user's cart, share starts the share flow, and the cart shortcut opens the cart. Both screens should also get test coverage that loads a bundle, shows its courses, and adds it to the cart.

In MealDetailActivity the handlers toAddCart, shareEvent and toShopCartEvent carry a bare @OnClick with no view id, and so does toAddCart in SeriesCourseActivity. The binder therefore has nothing to attach them to, and the buttons stay inert. Each method already does its job: toAddCart in MealDetailActivity builds a "cart/add" request with the meal id as goods_id and sends it as token 9. The series version's reply comes back as token 3 and is shown as a toast. So the fix is only to name the target ids: btn_add_cart, view_share and ll_bottom_cart_view on the meal screen, and rl_add_cart on the series screen. Wiring listeners by hand in onCreate would also work, but it would go against how the rest of these screens bind clicks.

One edge case on the series screen is that goodsId stays null until the first page load succeeds. A test should wait for the title to appear before clicking, so the click does not race the load.

The tests sit next to the existing shop screen tests and reuse the open, row and Backend helpers. For the meal, I wait until tv_value1 reads "含 2 门课程" and check that the pager has three pages. Then I switch to the second page and pull its rv_content_list adapter. For that I need a small helper that takes a page view, not an activity, and tolerates a page whose view is not built yet. I wait for "概率论冲刺班" to show up as row 1, click add-to-cart, and poll "cart/list?user_id=1001" until "数学全程套餐" appears. For the series, I wait for the course name "考研政治系列课", assert that the course list has two entries, click rl_add_cart, and confirm the name lands in the cart. Checking the cart proves the binding actually fired, not just that the view exists.